With one conversation open, a user who goes back to the chats list, starts a chat with someone else, and then returns from that second conversation ends up in the first conversation, but the app's shared current chat no longer points to it. The first conversation should get its own chat back so that what happens there applies to the right chat.

MessagesActivity keeps the open conversation in a static field, MessagesActivity.chat. Only one value exists at a time. Opening the second conversation overwrites it with the new chat's id, and that is expected. But when the second screen is paused, stopped and destroyed while the first one restarts and resumes, nothing promises that the first screen's chat is current again. Probably the first activity never puts its chat back when it resumes, or the second activity clears or overwrites the shared value on its way out. Because the second screen is destroyed only after the first has resumed, any teardown in onStop or onDestroy that resets the field would wipe out a value the first screen has just restored. The fix therefore needs both halves: the resuming screen reasserts its own chat, and the closing screen leaves the field alone unless the field still holds its own chat.

The test in ChatsTest has to drive that exact lifecycle order by hand through Instrumentation. It opens the first conversation and records its chat id. It pauses and stops that screen, then creates a chat with a third user from ChatsActivity via ChatUtility.AddNewChat and follows the launch into a second MessagesActivity. It checks that the shared chat has changed to a different id. Then it pauses the second screen, restarts, starts and resumes the first, and only after that stops and destroys the second. The test then asserts that MessagesActivity.chat.id equals the first chat's id again.